The exception branch of DefaultErrorFactory copies the throwable into a local Exception just to run a chain of instanceof checks. The cast adds noise and one more name to track, and it reads as though an Exception-typed value is needed when it is not. Please tidy this branch so it reads directly. Every throwable must still map to exactly the same error string as today.

Right now the method checks OutOfMemoryError before the Exception branch. If the throwable is an Exception, it casts it into a local `e` and tests `e` against NetworkErrorException, SocketTimeoutException, InterruptedIOException, ClassNotFoundException, SQLException, IndexOutOfBoundsException, NullPointerException and IllegalArgumentException, each leading to a string resource. The cast buys nothing. instanceof works on the declared Throwable, and no member that only exists on Exception is ever used. So I'll drop the local and test `throwable` directly. I'm keeping the outer `throwable instanceof Exception` guard as it is, because it sets which branch runs, and removing it would change the control flow.

The order of the checks has to stay the same. SocketTimeoutException is a subclass of InterruptedIOException and comes before it, so a timeout keeps getting the socket-timeout string and not the generic interrupted-IO one. A throwable that matches none of the checks still leaves `err` at whatever it held before. A test should pass one instance of each listed type and check the resource it resolves to. It should include a SocketTimeoutException, to pin that ordering, and a plain Exception, to show `err` is unchanged.